The create button on the new style screen shows the wrong state. It looks ready while a create request is still running and shows loading once the request has finished, on success and on failure alike. It should show loading for the whole request and return to ready when it ends, including when the images are cleared.

Today NewStyleStateUpdate maps id 0 to ReadyState, id 1 to clearing the images with LoadingState, and id 2 to LoadingState. CreateStyleCoroutine first applies NewStyleStateUpdate.resetCreateButton and then, probably, one of the other create ids once the request ends. That is why the button reads ready during the request and loading after it. The comments in both places describe this same inverted behaviour. I will correct the mapping inside the reducer itself: id 0 becomes loading, and ids 1 and 2 become ready. Callers pass ids through the companion constants, so swapping the ids at each call site would spread the fix and is easy to get wrong. The upload ids, 3 and everything else, keep their current meaning.

The button fields now have the types ScreenState and AvailabilityState. The reducer therefore refers to the state values through INSTANCE. The CreateStyleCoroutine comment needs updating to say loading while the request runs and ready after. I still need to check how the companion constants map onto the ids, and whether any other caller relies on the old meaning of ids 0 to 2. A test should pin down each id. Id 0 gives loading, id 1 gives empty images and ready, and id 2 gives ready, with all other fields unchanged. The whole create flow should end in ready on both success and failure.